The best price search request transformers write their fallback defaults in several noisy ways. This one casts plain integer literals to int, such as (int) 1000 and (int) -1, while sibling transformers parse numbers out of strings with Integer.valueOf, or build a boolean from the text "false". The values are right, but the forms hide them and make the transformers hard to read and compare across variants. I want each fallback written as a plain literal, with every value left as it is, because the receiving side may treat values like -1 as markers.

In this transformer, each defaulted field follows the same pattern. When copyDefaultValues is true, the source's default is copied to the target. Otherwise the target gets a fixed fallback, and the explicit value is copied only when the source has it set. The fallbacks here are 0 for ExtChgTimeDefault, 1000 for MaxChgDefault, and -1 for MaxChgTimeDefault and MinChgTimeDefault. PeriodDefault falls back to 0, PeriodMaxConsDefault to -1 and SupplChgTimeDefault to -1. Every one is written as an int literal cast to int, for example (int) 1000. That cast does nothing, so it is only clutter that the reader has to check.

This is a matter of form, not of behaviour. A cast of an int literal to int produces the same value, and so does -1 with or without the cast. The comment above MaxChgDefault says to keep these defaults as they are, because the receiving side may read them as markers and not as real limits. So I keep every number exactly as it is and change only how it is written. The copyDefaultValues branch and the isSet checks stay the same.

The code suggests two larger options. One is to pull the fallbacks into named constants. The other is to fold the copy-or-fallback pattern into a helper. I decline both here. A comment in another variant says each literal belongs to its own field and the values are not shared, so constants would imply a link that does not exist. A helper would also change the structure of every transformer, while I want the smallest edit that makes the values readable. Plain literals, placed next to the setter they feed, do that.

The main edge case is the setter's parameter type. If a setter takes int, the literal fits directly. If it takes Integer, autoboxing covers it, the same as the sibling variants that now pass 10 or 720 where they used Integer.valueOf. If some setter took a wider type such as long, an int literal would still widen without trouble. I should still check the setter signatures for these fields to make sure nothing relied on the cast to pick an overload. Negative values need no special care, because -1 is an ordinary int literal.

The same cleanup is due in the sibling best price search transformers. Some build defaults with Integer.valueOf on a string, sometimes with radix 10. Others use Integer.valueOf on an int, or Boolean.valueOf("false"). In each of those I replace the wrapper with the matching literal, such as 10, 5, 15, 120, 720 or false, and again keep every value and every field as it is. The comments in those files that describe a literal as "parsed from a string" will then be out of date and are worth a look.

A test should fix the fallback values in place. With copyDefaultValues false, the target defaults must read 0, 1000, -1, -1, 0, -1 and -1 for the fields listed above, whatever the source held. With copyDefaultValues true, the source's defaults must come across unchanged. A source that has a value set should still have that value copied in both modes. Running the same checks on a sibling variant would show that swapping the wrapper for a literal changed no default.